When an image cannot be decoded during compression, the launch page silently stops: the caller never gets a result and can wait forever. Such a failure should come back to the caller as an error result. Separately, the GPS location attached to a request from a photo's EXIF data is in an unusable form and should be sent as plain decimal latitude and longitude.

compressImage runs on a worker thread via compressAsync. When BitmapUtils.decodeSampledBitmap returns null it just returns, so nothing is posted and no callback fires. The caller is left hanging with no success and no failure. I want that branch to post an error result through handler so it reaches the handler's thread, the same way a normal result is delivered. I'll call sendResult with zero width and height, which is probably what callers already read as failure, though the callers still need a look to confirm they handle zeros. The comment needs updating to say an error is now reported. A test should feed an undecodable path and check that the callback fires once, on the handler thread, with the error values.

In addLocationInfo, reading TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE gives raw EXIF rational strings with no sign, so south and west positions come out wrong. ExifInterface.getLatLong returns signed decimal degrees and reports whether GPS data exists. When it returns false, both values stay null, as they did when the tags were missing. A test should use photos with southern or western coordinates and photos with no GPS data.